When a user picks a quick reply option and the message goes out through the queued-send path, the client sends only the option's display text as an ordinary message. The option's payload and type never arrive. Queued quick replies should be delivered as button responses so the backend can act on the chosen option.

In `queuedOutgoingMessageReady`, after `pendingAction()`, the code calls `activeClient.sendMessage(outgoing.payload.text)` for every queued outgoing item. A quick reply is a `QuickReplyMessage`, which carries a `quickReplyOption` with `text`, `payload` and `type`. The queued path flattens it to plain text and drops the payload and type. If quick replies are delayed or queued, the server gets a free-text message where it expects a button response.

I branch on the payload type at the point of sending. For a `QuickReplyMessage` I build a `ButtonResponse(option.text, option.payload, option.type)` and pass it to `sendButtonResponse`. Everything else still goes through `sendMessage`. The countdown timer and the try block stay the same for both branches, so timeout handling does not change. I still need to confirm that `sendButtonResponse` exists on the client type, and its exact signature. A test should queue a quick reply and check that `sendButtonResponse` is called with the option's text, payload and type and that `sendMessage` is not called. It should also check that a plain text message still goes through `sendMessage`.